The drawer setup in BaseDrawerActivity is hard to read and risky to maintain. It calls unexplained single-letter members on the drawer and the toggle (n(), b(), e(), c), builds the toggle through an unclear factory, and copies the toggle's internal sync logic by hand, warning log included. Tinting the watchdog icon also goes through an unclear helper. The activity should use the standard AndroidX drawer, toggle and drawable-tint APIs directly. Behaviour stays the same: back closes an open drawer, the indicator reflects the drawer state, and the icon is tinted. The aim is code that people can follow and that keeps working when the library is upgraded.

Right now onBackPressed checks binding.contentDrawer.n() and calls contentDrawer.b(). From context these are "is the drawer open" and "close the drawer". The toggle is built by g.c_2(this, contentDrawer, toolbar) and added as a drawer listener. After that the activity syncs it by hand. It reads mDrawerToggle.b.n() to pick a slider position of 1.0f or 0.0f, and it picks a content description from fields e and d. It logs a "DrawerToggle may not show up" warning once, guarded by the f flag and a.b(). Last, it calls a.a(slider, contentDescription). That is the body of ActionBarDrawerToggle.syncState() reimplemented against members whose meaning is unclear. Any change in the library's internals would quietly break it.

The fix is to use the public APIs. DrawerLayout.isOpen and close() replace n() and b(). ActionBarDrawerToggle(this, contentDrawer, toolbar, 0, 0) replaces the factory. It takes open and close description resources, and I pass 0 for both. I'm inferring that the factory had no descriptions either, and this still needs a check, because an accessibility regression would be easy to miss. The manual sync block becomes syncState(), which already does the slider position, the content description and the once-only warning. For the icon tint, DrawableCompat.setTint replaces t2_2.d. The argument order, drawable then colour, looks like it matches. I also drop the now-unused import of t2_2. I could keep the manual block and only rename things, but that would still duplicate library behaviour for nothing.

Some edge cases. syncState() has to run after the toggle is attached and while the toolbar exists, and it does, in the same place as before. I leave the navigationIcon alpha of 255 as it is, after the sync, so the icon it sets stays opaque. The Log import and the g import may no longer be used here, and I should check both. I also need to confirm that subclasses don't depend on anything the manual sync touched.

For tests, an instrumented check should open the drawer, press back and confirm it closes without finishing the activity. With the drawer closed, back should fall through to super. A second check should confirm the toolbar shows a navigation icon after setup. If the iconWatchdogOn attribute resolves in the theme, the drawable should carry the onSpecial tint.